The payment activities register their WeChat-callback and other broadcast receivers using filter variables with misleading or sloppy names, such as imageIntentFilter2, Filter and Filter1, and in one place a receiver name that does not match what it does. Rename these so the code says what it means, without changing behaviour.

In this activity's setup, after order, daijinquanIds and user are loaded, an IntentFilter for the "WX_CALL_BACK" action is built and wxCallBack is registered with Manifest.permission.BROADCAST. The filter is named imageIntentFilter2. Nothing about it involves images, and there is no first filter it could be a second of, so the name misleads anyone reading the registration. The same copied name shows up in PayBaoYangOrderActivity and in TabOrderActivity. There, the receiver listening on "TAB_ORDER" is even called wxCallBack although it only clears the order list.

Here I rename the local to intentFilter. That is enough because this method builds only one filter. Where an activity builds two, as PayJiuYuanOrderActivity does, I name each filter after its receiver instead. The action string, the receiver, the permission and the null handler all stay as they are, so behaviour cannot change. The rename stays local to this statement and the call that follows it. A compile plus a check that the WeChat payment callback still reaches wxCallBack is the only verification needed.